The search screen no longer builds against the current search base class and search view model: its search hook and history subscription don't match what those now expose. Searching and the history list should keep working as before, including whitespace-only input falling back to history.

Right now SearchActivity overrides onSearch2 from BaseSearchActivity and subscribes to the view model through the Kotlin property model.history, passing the emitted value straight into updateHistory. The base class probably declares the hook as onSearch now, so onSearch2 overrides nothing. SearchViewModel probably exposes the history through a getHistory() getter with a read-only list type, so neither the property access nor the argument type fits any more. Matching accessor fixes are needed in other screens, such as the honor card list using getCards() and the recharge dialogs using the firstRechargeLiveData property.

I'm renaming the override to onSearch and observing getHistory(). I'm leaving updateHistory alone, because it takes MutableList<SearchHistoryModel>? and probably edits that list. So I cast the emitted value to that nullable type, which lets a null emission pass through. The cast is unchecked and relies on the emitted list probably being mutable at runtime, which still needs a look. The comment that names onSearch2 also needs updating. A test should check that submitting a search calls the onSearch body, that input of only spaces returns to history, and that history emissions fill the history group.